HomeActivity tracks the scan mode as a bare int and compares it against the literals 0 and 2 in several places. Those places are the tab click handlers, the check that starts the total timer after prompt data arrives, and the check in onResume. The meaning of each number lives only in a comment, and it can silently drift from what the scan manager expects. The activity should use the scan manager's own mode values so the two cannot disagree. The unused mContext field and the SDK_INT local variable should also be dropped. Behaviour must stay exactly the same.

Right now HomeActivity starts with mScanMode set to 0. It decides whether to post mTotalRunnable by checking mScanMode == 0, both in the prompt callback after mData arrives and in onResume. The txt_ms and txt_qr click handlers flip between 2 and 0 and pass the new value to mPriberioScanManage.setScanMode. The only thing linking these numbers to meaning is a comment block above the field. PriberioScanManage already defines SCAN_MODE_PRIBERIO_SYMSAN as 0 and SCAN_MODE_QR as 2, but both are private, so the activity cannot use them. That is why the literals got copied over.

The real issue is duplication. If the manager ever renumbers its modes, the activity keeps sending and comparing the old numbers, and nothing flags it. Timer restarts would quietly stop in Priberio mode, or the tabs would send a mode the manager reads differently. Making the two constants public in PriberioScanManage and using them everywhere in the activity gives both classes one source of truth. I could add a separate enum or a second set of constants in the activity, but that just adds another copy to keep in sync. setScanMode takes an int, so the existing constants are the smallest correct fix. I'll keep STATE_OK and the other state constants private, since the activity doesn't need them.

The values stay 0 and 2, so every comparison evaluates the same way. The initial mode is still the symbol mode, the tab guards still only act on a real mode change, and the total timer is still only posted in that mode. The comment listing 0, 1 and 2 can stay because it describes the manager's modes. Mode 1 has no constant here, and the activity never uses it, so I'm not inventing one. The Chinese comment in the manager says the same thing.

While I'm in the file I'll remove two small bits of dead weight. The mContext field is assigned this in onCreate, and from what I can tell it is never read in a way that needs a field. Before deleting it I'll search the file for every use of mContext, including inner classes and callbacks, and replace any with HomeActivity.this or this. Once nothing uses it, the Context import goes too. The SDK_INT local, with its Chinese comment, only feeds one comparison against Build.VERSION_CODES.M. Reading Build.VERSION.SDK_INT inline is the standard idiom, and Build is already imported.

Other files need little. The manager's two constants change from private to public, and I should check that nothing else in the project still hard-codes 0 or 2 when calling setScanMode. The permission branch keeps the same condition, so devices below API 23 still go straight to scanning.

There isn't much logic to test, but a few behaviours are worth pinning down. A fresh activity should be in the symbol mode, and the total timer should be posted after prompt data arrives. Tapping txt_qr should switch the manager to QR mode and stop onResume from posting the timer. Tapping txt_ms while already in that mode should do nothing. A small unit test asserting that the two constants are 0 and 2 would catch an accidental renumbering that breaks the mode contract.